Tapping a zenlavel:// install link in a browser or another app does nothing for the launcher's packages screen today. Users have to copy the package ID and paste it into Install by ID by hand. Opening such a link should bring up the packages screen and install the named package, with any version the link gives, into the currently selected instance, just as Install by ID would. A malformed link should be refused with a toast that says why. A link for a dedicated server should be refused as well, because the launcher only manages client instances.

The packages activity restores its selected tab in onCreate and pays no attention to the intent that started it. A view intent carrying a zenlavel:// URI therefore just opens the screen. The engine has a DeepLink parser that can turn such a URI into a package argument and tell whether it names a server, and InstallByIdDialog already knows how to install a parsed Request into a GameVersion and report back through a Done callback. Making that install method package-visible lets me reuse the whole download and install path instead of copying it here. The activity also needs an intent filter for the scheme with the BROWSABLE category so the link resolves here. That filter lives in the manifest, which still needs a look.

In onCreate I only act when saved is null and the action is ACTION_VIEW. Without the null check, recreating the screen (for example on rotation) would install the package a second time. The parse can throw DeepLink.InvalidException, and I show its message inside a new pkg_link_invalid string. Server links get their own pkg_link_server toast. If no instance is selected (target is null), I reuse pkg_installed_no_target. Otherwise I install and pass installDone() so the Installed fragment refreshes, the same way the file installs do.

A test should check three things: the link resolves to PackagesActivity, a valid link with a version installs the package once the background task finishes, and a link with a non-SemVer version such as "2.0" produces the exact invalid-link toast text.